The credits window and the HUD labels position or align their text with bare integers (1, 2, 8), and comments have to explain what each number means. These magic numbers are easy to misread or get wrong and hide the intent. Replace them with the engine's named alignment values so the code says center, top or left directly. Layout must stay exactly the same.

In InfoWindow, the "Credits" title is placed with setPosition(0, height * 0.86f / 2, 1), and the asset licence label with setPosition(0, height * 0.7f / 2, 2). Comments explain that 1 means center and 2 means top. The HUD does the same thing with setAlignment(8) on numStepLabel and highscoreLabel, and only the first of those calls has a comment saying 8 is left. The code works, but the meaning depends on comments that can drift, and the second 8 has no explanation at all. libGDX's Align class has these exact values: center is 1, top is 2, left is 8. Using Align.center, Align.top and Align.left therefore gives identical output, and the intent is readable. I'll import com.badlogic.gdx.utils.Align in both files.

With the constants in place, the "alignment N is X" parts of the comments become redundant, so I'll trim them. I'll keep the geometric explanation: the title's center sits 43% of the frame height above the group's center, and the text's top edge sits 35% above it. I'm not touching the fontScale size adjustment or the position math. No behaviour changes, so the only useful check is visual. The credits title, licence text and HUD score labels should land where they did before. A snapshot of each actor's x and y after setup would confirm that.